The low delay dialog loses its delay, or crashes, whenever Android re-creates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild the fragment, and the delay has to survive that rebuild. That way the dialog comes back showing the value the caller passed in.

Right now LowDelayDialogFragment keeps delaySeconds only as a private constructor property, and that value reaches the view model through Koin parametersOf. When Android restores a fragment, it calls the no-argument constructor by reflection. This class has no such constructor, so restoration probably throws an instantiation error. Even if it did succeed, nothing stored would hold the delay. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that for me.

I'll add a secondary constructor() that delegates to this(0). The primary constructor writes delaySeconds into arguments under "delaySeconds" in an init block. A private getter then reads it back through requireArguments(). On restore, the no-argument path briefly writes 0. My understanding is that the framework then replaces arguments with the saved Bundle before the view model reads the value, but that ordering still needs checking. Callers keep using the one-argument constructor, so they don't change. A test should re-create the fragment, for instance with FragmentScenario.recreate, and assert that the view model still gets the original delay and not 0.